The posts job tests cover too little of two user journeys. In job 21, the test for replying to a post only checks that a reply is sent, stored and listed. It never checks that tapping a reply in the list starts an answer to that reply's floor. In job 10, the test for the DISCOVERY tab's dynamic feed only checks that recommended posts appear on screen. It never checks that they are kept locally for offline use. Both behaviours matter to users, so regressions in either should fail a test rather than slip through unnoticed.

Today the test `replyToPost` opens a post's detail screen, types "夜班辛苦了" into the reply box and presses send. It then waits until the stub store holds that reply from my uid and the list shows it under `tv_comment`. The test stops there. In the app, though, tapping a reply row is meant to direct the next reply at that floor. The input's hint then reads "回复N楼 …". Nothing in this test covers that. I want to tap the row I just posted and assert that the hint of `et_reply_input` starts with "回复" followed by the stored reply's floor and "楼". I use `startsWith` rather than exact equality because the rest of the hint probably carries the author's nick and a colon. The video test asserts that full form, but here checking the floor prefix is enough to prove the right row was targeted.

To tap a row I need its position in the adapter. The file already has helpers that find a view by text, but none returns the index that `performItemClick` needs. So I add a small `position` helper. It walks the `ListAdapter` and inflates each row with `getView(i, null, list)`. It returns the first index whose view with the given id shows exactly the text, or -1. Inflating fresh views avoids depending on which rows Robolectric has laid out. I then pass a newly built view for that row to `performItemClick`. This routes through the activity's item-click listener the same way a real tap would. I take the floor from the stub store's own record of the reply, not from any UI text, so the expectation is independent of the code under test.

In `dynamicFeedShowsPosts` the test logs in, opens `MainActivity` on tab index "1" and waits for some store post to appear in `xListView`. Offline use depends on the recommended feed being written to `PosterDbHelper`, and no test checks that today. I capture my uid from `login` and mark one store post as liked by me by putting my uid into its `ups` with its `posttime`. That gives a known post with per-user state that should travel through to the cache. After the feed shows, I read the factory id from `AccountManager.getLoginAccount()`. I then wait until `getRecommendPosts(me, fid)` stops returning null, because the write probably happens off the main thread after rendering. Finally I assert that the cached list contains the post whose `getPostid()` matches the one I marked.

One edge case is that the store iterator's first post must actually appear in the recommended feed. I am relying on the stub returning all posts, and that needs a check. Another is that a null from the database means "not written yet" rather than "empty", which is why I wait on null and not on size. The import of `PosterDbHelper` is the only other change to this file.

The media test for video replies gains a tap-a-reply check and the same helper. Keeping both helpers identical keeps the two suites consistent.